The two boolean flags that the presenters pass on to their models have different names in different places: some say loading and cancelable, others say refresh and loading. Callers cannot tell what each flag controls. Every presenter should name them the same way, as show-error and show-loading, so that call sites read correctly and behave the same everywhere.

In this presenter, submitForm and submitSimple take two trailing booleans named isShowLoading and cancelable. Both go straight to model.load by position, next to the view's lifecycleTransformer. Other presenters name the same pair isRefresh/isShowLoading or refresh/loading, which suggests the names drifted while the slots kept one meaning. My reading is that the first slot controls whether an error is surfaced and the second whether a loading indicator shows. I will rename the pair to isShowError and isShowLoading in this file and in every other presenter, and keep the pass-through order unchanged. Adding new parameters would leave the old misleading names in place, so a rename is the better fit.

The catch is that the name for the first position moves. What was called isShowLoading here becomes isShowError. Existing callers may have chosen their true/false values based on the old names, so every caller of submitForm and submitSimple needs a look. The contract interfaces and the model load overloads also need their parameters renamed to match. A test should confirm that the first flag reaches the model's error-display slot and the second reaches its loading slot.